Choosing Help in the side drawer should show the tenant's company info page that the server provides. Today the browse screen opened from the drawer only records its empty-text fallback and never asks for that page. Riders should see the operator's actual help information.

The repository interface offers page requests for the agreement and the confidential page, but none for the tenant's info page. Meanwhile BrowseViewModel.init only stores emptyText. So when the screen opens from the Help item, nothing loads. I'll add an infoPageRequest(profile) to TenantRepository that returns Single<CompanyInfoResponse>. Its implementation should mirror confidentialPageRequest: a current_time param, signed headers, the API call, and subscribeOn(Schedulers.io()). Keeping the same shape as the sibling requests is better than building a one-off call inside the view model, because signing and threading stay in one place.

In init, I'll post Loading, dispose any earlier disposable, and feed the response's info and result into the existing handleTenantPageResult. Then an empty or refused reply ends in the error state with emptyText. The existing test that called init only to set the text would now trigger a request, so it should set emptyText directly. I'll add a drawer test that taps Help and checks that the WebView loads the server's info page.